The part of the session screen that emits the box hosting the screen content is hard to read and review. It calls helpers through short, unclear names such as `oa3.t`, `ld0.f`, `ea.v`, `sd0.a` and `xt2.j`. A reader cannot tell which call sets the measure policy, which applies the modifier, which is the empty-value sentinel and which launches the refresh effect. That makes the routing between loading, error and no-venue screens risky to change. These call sites should use descriptive names for what each helper does, and the screen's behaviour and call order must stay exactly the same.

Right now `SessionScreenContent` builds a padded modifier and a measure policy from `mt.c(a7.V, false)`. It hashes `composer.T` into a composite key and reads the composition locals with `composer.l()`. It materializes the modifier through `ea.v` and takes the node factory from `ld0.b`. After emitting or reusing the node, it runs five `oa3.t`/`oa3.p` calls against `ld0.f`, `ld0.e`, `ld0.g`, `ld0.h` and `ld0.d`. By position these appear to set the measure policy, the locals, the key hash, a node-created callback and the modifier. Further down, the empty sentinel comes from `sd0.a`, and the `SessionRefresher` is started through `xt2.j(effectKeys, …)`. The routing comments explain the order well, but the calls they sit next to are unreadable.

I want to give each of these references a meaningful name at the call site. The candidates are `CompositionLocalValues`, `ModifierFactory.materialize`, `UiNodeSetters.*`, `Updater.set`/`Updater.initNode`, `EmptyValue.EMPTY` and `Effects.launch`. The other option is to leave the names and add comments, which the file already does heavily. But comments drift, and named references make wrong wiring obvious on review. The order of the setter calls has to stay exactly as it is: measure policy, then locals, then hash, then the init callback, then the modifier. `composer.a0()`, the `composer.S` branch and `j0()` stay untouched. `materialize` probably returns a broader type than `o72`, so I cast its result back. That keeps `materializedModifier` and the later `Updater.set` typed the same as before.

This only works if those named helpers exist and resolve to the same underlying objects and functions as the old ones. Other files probably need matching updates, and other screens that emit nodes the same way still need a look so they stay consistent. Tests should pin down that nothing changes in behaviour. A null member list still shows loading. An error with no venue and no members shows the error screen, and otherwise no venue and no members shows `NoVenueContent`. The refresher still launches with the same effect keys, and a load error still wins over a stale non-null token.